On Android O and later, stopping the foreground service only drops the foreground state and removes the notification, but the service keeps running. Its notification channel is also created with no importance, so the notification is hidden. The service should actually stop, and the notification should be visible.

Right now stopService branches on Build.VERSION_CODES.O. At O and above it calls stopForeground(true) and nothing else. Below O it calls stopSelf. The existing comment says this is intended: on O+ the notification is removed and the foreground state is dropped. In practice that leaves the service running in the background after the user asks it to stop. The fix on O+ is to call stopSelf right after stopForeground(true). That way the notification is removed and the service ends. Below O, behaviour stays the same. I'll update the comment to match. I'm keeping the version check rather than always calling stopSelf alone because stopForeground(true) is what removes the notification explicitly on O+.

In createNotificationChannel the channel uses IMPORTANCE_NONE, which hides the notification. IMPORTANCE_LOW shows it without sound. The existing comment notes a catch: if a channel with this id already exists, it keeps its current importance. So devices that already have the channel will probably keep NONE until the app data is cleared or the channel id changes. That needs a look. A test should check that the service is destroyed after stop on O+ and that a newly created channel has low importance.